The loop ad view cannot be created the way the page-effects engine builds the other effect views from a page's layout JSON. Its only constructor is protected, takes no arguments, and passes a null context. It also sizes itself through its own scale-mode values and factor names, not the orientation and portrait/landscape factors its sibling views use. It should be constructible with a real Context and size its banner and indicators by the current orientation, like the others.

Right now LoopADView picks its size from controller.getScaleMode(). Mode 1 sets the child layout to 700 by 220 times ScaleFactors.alternateScale. Mode 2 uses ScaleFactors.defaultScale. Any other value keeps the original params' width and height. The indicator ratio starts at defaultScale and follows the same two modes. The view can only be made through a protected no-argument constructor that calls super(null), so it never has a real context. That means the page engine, which builds a view from a class name in the JSON and probably does so through a constructor taking a Context, cannot create it.

GridScrollView is moving to controller.getOrientation(), which SalmonFishView and UIViewWithXRayView already use, and all three are moving to ScaleFactors.landscape and portrait from the util package, and to public constructors taking a Context. I want LoopADView to match them rather than keep its own mode getter and factor names. I am not adding a separate mapping from scale mode to orientation, because that would only keep the two vocabularies alive. So orientation 1 maps to portrait and 2 to landscape. An unknown orientation still keeps the original layout size, and the indicator ratio still defaults to landscape. The constructor becomes public LoopADView(Context) and passes the context to super. The comment above the sizing block still talks about scale modes and should probably be reworded. Any remaining callers of getScaleMode or the old factor names elsewhere still need a look.

A test should check three cases. Orientation 1 gives a child of 700×portrait by 220×portrait. Orientation 2 gives the landscape equivalent. Any other value leaves the original size, with the indicator ratio at landscape. It should also check that constructing the view with a Context succeeds.